The short-video subscribe dialog keeps its cached subscribed column ids in a global field named `apiKey`. Other code stores the WeChat app id and secret in fields named `channelName` and `versionName`. These names say nothing about the values they hold, which invites misuse and confusion. Each global should carry a name that matches its real content.

Today the dialog writes the comma-joined subscribed ids into GlobalConfig.apiKey when it loads. submitSubscriptions compares the freshly built selectedIds against that same field and only calls ApiRequests.subscribeShortVideo when they differ. SubscribeCallback writes selectedIds back into it on error code "0", so reopening without changes sends nothing. The logic is fine. The trouble is that the field name suggests a credential, so someone could easily overwrite it or read it as one. I'm renaming it to subscribedClassIds rather than adding a second field, so there stays a single cache that the dialog and the callback share. The behaviour stays the same.

The same mislabeling applies to channelName and versionName, which actually hold the WeChat app id and secret. MineWxSubscriber writes them and WXEntryActivity decrypts them. They become wxAppId and wxAppSecret. The GlobalConfig declarations change with them, and I still need to search the project for any other readers of the old names. A test should confirm that an unchanged selection skips the request and that a successful response updates the cache.